Fragment_Game_Special carries single-use locals that add noise without adding meaning: a `final String id` in the first-load path and in `onPullDownToRefresh`, and a cast-then-call local in the `postGson` callback. We want the fragment tidied to match the cleanup of the game detail fragment, with no change in behaviour.

Right now the first-load guard (`isLoadMore && mAdapter == null`) and `onPullDownToRefresh` each read `getArguments().getString("id")` into a final local and then pass it straight to `loadData`. The `onResponse` callback in the `HttpManager.postGson` call names its parameter `data`, casts it to `GameSpecialBean` in a local, and hands that to `showSpecial`. None of these locals is used twice, so I inline each one. I also rename the callback parameter to `response`, since the cast local that held that name goes away. This is the same pattern I'm applying in Fragment_Game_Detail to `newInstance` and the `canDownload` checks.

The order of evaluation and the calls stay the same, so a null argument or a failed cast behaves just as it does today. I'm leaving the guard condition and the other callbacks alone. No new test is needed. Existing checks that first load, pull-to-refresh and a successful response still render the special list should keep passing unchanged.